The click listener's onClick runs its null checks on the captured owner, binding, article and the three callbacks through sj.b_2.l, a helper whose name is unclear to anyone reading the code. Other listeners, binders and state classes in the app do the same thing, some through sj.b_2 and some through runtime.KotlinIntrinsics. I'd like these checks to go through the standard Kotlin runtime intrinsics under their readable names. The code becomes clearer, and there is one consistent helper across the app.

Today onClick calls sj.b_2.l on each captured field, passing a label such as "this$0" or "$onShareClick". Judging from how sibling classes use sj.b_2.l and sj.b_2.d, these are probably checkNotNullParameter and areEqual under an unclear name. I'll point the calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call keeps its argument and its label string, so any null failure still names the same captured value. I'm using the fully qualified name rather than adding an import, which matches how the related listeners are being handled. The rest of onClick stays as it is: building the popup, inflating my_gazeta_saved_content_more_item_menu, and looking up obraLiaMarkAsRead.

The same swap has to happen everywhere else. HeaderMenuClickListener, DispatchingCallback and the binders take the null checks. DradeRaState, LearnAbout, NoResultsFound and Filter take areEqual in their equals. The files that import runtime.KotlinIntrinsics need that import switched too. Whether sj.b_2 is still used anywhere after this still needs a look. A test should confirm the menu still inflates on click, and that a null captured value still fails with its label.